In the token-collecting visitor of the syntax tree test, an empty NodeOptional is skipped only because of a negated type check at the end of the branch chain. That makes the generic field-walking fallback hard to read and fragile to edit. The behaviour should stay the same, with each node kind handled visibly in one place.

Today the second branch fires only when n is a NodeOptional with a non-null node. An empty NodeOptional fails that test, fails the NodeListOptional and NodeSequence tests, and is then stopped by the final `!(n instanceof NodeOptional)` guard, so it adds no tokens. The result is correct, but the reason is spread across two distant conditions. If someone reorders the branches or drops that last guard, an empty optional would fall into fieldsInOrder and walk its fields, probably reaching the null node and failing.

I'll make the NodeOptional branch match on type alone and check for null inside it. The final branch then becomes a plain else for every other node, walking fields in order. This keeps behaviour identical. I prefer it to adding more negated checks to the fallback because each kind is then decided once. The tests should pin down that an empty optional adds no tokens, that a present optional visits its child, and that ordinary nodes still emit tokens in field order.